Several feed and import cases fail. An Atom link with no rel attribute, which Atom treats as the alternate link, breaks parsing instead of being used as the channel or entry link. Atom content with no type should be read as plain text. Feed discovery mangles https addresses and relative ones, dropping the scheme or port. OPML titles with numeric character references such as &#39; come out garbled. An empty OPML file should give the usual "empty list" message, not fail silently or crash. Real feeds and exports hit all of these, so each needs covering by the channel tests.

ParserHelper handles an Atom link two ways. With one attribute it takes href. With more than one it calls getAttributeValue(null, "rel").equals("alternate"). A link like href plus type="text/html" has no rel, so that call throws a NullPointerException. Atom says a missing rel means alternate, so a null rel should count as alternate. discoverRss also misbehaves. It puts "http:" in front of "//", and for "/" it prepends only the host, with no scheme or port. Then anything not starting with "http://" gets "http://" in front, so an https feed address becomes nonsense. Resolving the found address with new URL(this.url, rssUrl) keeps the page's scheme, host and port. The final prefix check must then accept "https://" as well.

The import problems come from XmlUtil.escapeAmpXml. Its pattern matches "&" followed by word characters not ending in ";". Since "#" is not a word character, "&#39;" matches and becomes "&amp;#39;", so the title shows the reference literally. Allowing an optional "#" before the word characters, with possessive quantifiers so backtracking cannot split a real entity, leaves "&#39;" intact. A bare "&" is still escaped. For an empty OPML file, the import should probably show the existing empty-list message rather than fail in the parser. I still need to check how ImportChannels handles a zero-length file.

I am fixing the Atom link by treating null as alternate, not by counting attributes differently. Feeds can put rel, href and type in any mix, so counting is fragile. Counting would also still break when type is present and rel absent. The content-without-type case probably sits in the Atom entry parser next to the link code. The expected text is "Plain & simple", so untyped content has to come out as decoded text, the same as html content does now. While in ParserHelper, each parse method keeps the opened InputStream and closes it after the loop, so streams do not leak across parses.

In ChannelsTest, the Atom fixture gains a channel link without rel and a second entry with a link without rel and untyped content. Those are in the shared Feeds fixture. I keep the parsed list so I can check both the first and second entry. The second should read "Plain & simple http://example.org/2". The first entry's assertion stays as it is. For discovery, I serve an HTML page that points at an https feed address. Then I assert that discoverRss returns that address unchanged.

For import, the duplicated channel's OPML title becomes "Known&#39;s one". The summary dialog must then list "Known's one". Then I write a zero-length empty.opml into the same folder and build a fresh ImportChannels. I pick that file in spinnerImport by asking its ArrayAdapter for the position of "empty.opml", which needs an unchecked cast. I click buttonImport, idle the main looper, and assert that the latest dialog shows the error_empty_list string. This covers the empty file without relying on the order in which the spinner lists files.